Many test classes each declare their own private copy of the same "read the text of the view with this id" helper, and some tests still cast `findViewById` results to `TextView` inline. The duplication is noisy and drifts. One shared way to read a view's text, usable from any test, would be better. Test behaviour must stay the same.

In HelperHubTest there is a private static `text(BuGooHelperActivity, int)` that casts `findViewById` to `TextView` and returns its text. The city-rules test does not use it. It repeats the cast on `topWindow()`, because that returns a window root rather than the hub activity. Near-identical helpers sit in HelperScreensTest, BreakRegulationTest, BBSDetailActivityTest and several support classes, some typed to their own activity and others to Activity. ReceiverTestSupport has one that takes a View.

I'm adding two overloads to AppTestSupport, one for Activity and one for View, and deleting the local copies. Widening each private helper to Activity would still leave one copy per class, and the pop-up cases would stay inline, so I'm not doing that. HelperHubTest probably reaches AppTestSupport through HelperTestSupport; that chain still needs checking. With its helper gone, `text(hub, id)` falls to the inherited Activity overload. The `topWindow()` call uses the View overload, assuming `topWindow()` returns a View, which I still need to check. After that the `TextView` import is unused. No new test is needed: the existing assertions, such as the city prompt text, must compile and pass unchanged.